The gravity magnitude is written as a bare -80 or 80 throughout the game code: in box stacking and landing collisions, the "is anything below this box" probe, box sorting, anti-gravity checks, and the screen's orientation handling. Changing how strongly things fall means finding and editing every copy by hand, and missing one breaks stacking or ordering in only one orientation. I want the gravity strength defined once and shared by every place that uses it. Behaviour in all four orientations must stay exactly as it is today.

In this collision class, -80 is the gravity magnitude and it shows up as a normaliser. In the stacking collide, landCollide and the height/width probe, `World.gravity.y / -80` or `World.gravity.x / -80` is used as a ±1 sign. It is 1 when gravity points down or left at -80 and -1 when it points the other way at 80. The sign turns a raw position difference into "separation measured against gravity" (offset3) and decides on which side of b2 b1 gets snapped. In the probe it sets where the check point goes, one tenth of a box past the leading edge. That sign only comes out right because `setGravity` in the screen code writes exactly ±80 into `World.gravity`. The number is repeated in every file, with nothing tying the copies together.

My plan is one named constant on World, `GACCEL`, holding -80, the portrait value. Every `/ -80` then becomes `/ World.GACCEL`. I keep the sign inside the constant and don't store a positive 80. That way portrait sets gravity to `(0, GACCEL)` and the inverted orientations use `-GACCEL`, and every divisor keeps the sign it has now with no sign flips scattered through the maths. A positive magnitude with a leading minus at each call site would be easy to get wrong. It would also make the "1 at portrait" reading harder to follow. I don't want a helper that returns the sign either. The existing expressions are already simple, and swapping only the literal keeps the arithmetic the same.

Edge cases come from orientation. In landscape `gravity.y` is 0, so the vertical factor is 0. That is the case today too, and only the axis-matching branch uses it. The comparators round at 0.5, and since the factor's value doesn't change, their ordering stays the same. The inequality guards in `setGravity` need care: `!= 80` must become `!= -GACCEL`, not `!= GACCEL`, or an orientation change could be wrongly rejected or repeated. The remaining risk is that the factor is ±1 only while gravity is always set to exactly ±GACCEL. If some other code writes gravity with a different magnitude, the snapping here would scale the box height wrongly, so that is worth a check.

Beyond this file, the same literal needs replacing in the comparators, in both axis checks in AntiGravCollision, in the horDirection/verDirection setup, and in `setGravity`. I'll also search the project for any remaining `80` tied to gravity, such as physics integration or rendering. Comments that give "-80" as an example value still read correctly, so I'll leave the numbers in them and only change the mention of the divisor.

A test should fix the gravity factor at 1, -1, 1, -1 for portrait, inverted portrait, landscape and inverted landscape. It should check that stacking in each orientation places b1 exactly one height or width away on the side against gravity. It should confirm the probe point still lands outside the box, for example y - 4.2 for height 7 at portrait gravity. It should also confirm that comparator ordering and the `setGravity` return values don't change.